Timeline messages that reply to another event show nothing useful while the replied-to event hasn't been loaded, and nothing triggers loading it. The timeline should notice such replies and fetch the missing event, so reply previews fill in instead of staying blank.

Today MessageContent is a plain ContentModel carrying inReplyTo, which may be InReplyTo.NotLoaded, and nothing generic exposes that state. The timeline's EventItemFactory works with event items, and TimelineItemModel is becoming an EventItemFactory.EventItem with eventId and content as overrides. For the factory to decide whether an item needs its related event fetched, the content has to say so in a way the factory understands without knowing about messages. I make MessageContent implement events.CompositeContent, whose detail returns DetailMarker when inReplyTo is NotLoaded and otherwise the inReplyTo value itself, which may be null. Using the shared marker rather than having the factory check InReplyTo.NotLoaded directly keeps the factory independent of timeline types and lets other content kinds reuse it.

Edge cases: a message with no reply yields null, not the marker, so nothing gets fetched. A loaded or failed reply yields that reply object. Tests should cover all three cases, and should check that the fetch logic in app.directory.TimelineHelper acts only on the marker. That logic probably still needs a look.